The permission operation's async calls still decode their results with the old per-type RemoteChatResult converter. The other desktop remote bridges, such as cancel and chat, now decode command acknowledgements through a shared converter. The permission path should match them, so that all remote commands decode their replies the same way and nothing depends on the retired converter.

In DesktopRemotePermissionOperation, two async calls hand the completed RustBuffer to FfiConverterTypeRemoteChatResult.lift. Around that, both calls poll and complete the rust-buffer future, free it afterwards, and map errors through DesktopRemoteFailure.ErrorHandler. The cancel operation and the chat bridge's apply_question_intent now lift through the shared DesktopRemoteCommandAckConverter.INSTANCE instead. The per-type converter objects are being replaced across the bindings, so this file would end up pointing at an object that may no longer exist. I am swapping only the lift lambda in both places and leaving the future handling and error handler as they are, because those stay the same in the other files too.

I still need to check that the declared return type of these methods matches what DesktopRemoteCommandAckConverter produces. The old converter named RemoteChatResult, so the two may not line up, and the signatures should agree with the cancel operation. A test should call each permission method against a fake future and confirm the acknowledgement decodes. It should also confirm that a failure still reaches DesktopRemoteFailure.